The GridFS menu adapter and the other menu builders depend on two names that no longer say what they mean. The identifiers for main-menu shortcuts live in their own shortcuts package, apart from the accelerator utilities and shortcut table that use them. The object passed around as "permissions" also carries plain UI state, such as which menus to open and whether the selection holds one item or several. We want the shortcut identifiers grouped with the accelerator code and the state object and its singular/plural flag named for what they hold. Menu labels, enablement and shortcuts must behave exactly as they do now.

Today `menuShown` in `GridFsMenuAdapter` gets a `MenuPermissions` from `treeWrapper.getPermissions()` and builds a `GridFsFileState` from the current `DocumentValueView`, if one exists. It enables the base item only when `canUseGridFs` is set and the tree is connected. Each file item is enabled from its own `fileState` flag and given an accelerator through `ShortcutUtils.setMenuAccelerator` with a `ShortcutKey.MAIN_MENU_GRIDFS_*` constant. The copy and drop bucket items take their labels from `BinaryTypeNames.displayName("Bucket", !permissions.plural)`. They are enabled when the selection supplier returns true, the tree is connected, and `canCopyCollections` or `canDrop` is set.

Both names are misleading. `MenuPermissions` is not only about permissions. The builders in `DatabaseMenuOwner` fill it with flags like `open`, `openGridFs` and `storedFunctions`, and `plural` is just a fact about the selection. `MenuState` and `multiple` describe that better. `ShortcutKey` sits in `t3.utils.shortcuts`, but everything that reads it (`ShortcutUtils`, `ShortcutTable`) is in `t3.utils.accel`. So I am moving the identifiers there as `ActionIds`, which sets the action identifiers next to the accelerator code.

I considered keeping the old types as deprecated aliases, such as a `MenuPermissions` subclass or a `ShortcutKey` that forwards to the new constants. Java has no type aliases, though, and a subclass would leave two names for one concept that drift apart over time. The menu code is the only consumer I know of, so a clean rename across the callers is simpler. I will keep the local variable name `permissions` in this adapter and in `DatabaseMenuBuilder`. That keeps the edit mechanical and the review small, even though the type name changes.

The risky spot is the singular/plural logic. `displayName` is called with the negation of the flag, so `!permissions.plural` must become `!permissions.multiple` exactly, keeping the `!`. Otherwise "Bucket"/"Database" labels flip. The constant names such as `MAIN_MENU_GRIDFS_VIEW_FILE` and `MAIN_MENU_GRIDFS_DROP` should keep their names in `ActionIds`, so any mapping in the shortcut table keyed on them still resolves. I still need to check how user-customised shortcuts are saved: if they are keyed by the old class or package name, saved preferences could stop matching. The null-unboxing caveat on the selection supplier does not change.

Many other places have to move with this. `getPermissions()` on the tree wrapper must return the new type. The `buildCollectionFlags`, `buildViewFlags` and `buildPasteFlags` methods and the `add*Menu` methods in `DatabaseMenuOwner` need updating, as do `updateItemEnabled`, `updateDropDatabaseItem` and `updateCopyPasteItems` in `DatabaseMenuBuilder`. The comment there that mentions `permissions.plural`, the Javadoc that mentions a fresh `MenuPermissions`, and `EditMenuBuilder`'s preferences accelerator binding also need updating. The same package tidy-up moves `UsageTracker` under `analytics` and `MessageDialogs` under `gui.common`, so those imports need fixing too. After that I will search the project for any leftover reference to the old names.

Since nothing should change in behaviour, the tests should lock that down. With one bucket selected, the labels should read "Cop&y" and "&Drop" with the singular form. With several selected, they should use the plural form. Each GridFS item should still get the same accelerator as before, and enablement should still follow `fileState`, `canUseGridFs`, the connection state and the selection. A similar check on the database drop and copy labels would cover the other builder.